When a stream-switch notify (signal 4522130) reaches the signal dispatcher before the room's teacher list has been loaded, handling it fails instead of being quietly ignored. Early stream switches should be tolerated: nothing should reach the bus, and the dispatcher should not fail. A regression test should hold this in place next to the existing page-set test.

In the 4522130 branch, the dispatcher compares the stream id with `MemberCache.getInstance().getFirstTeacher().uid` and then with `getFirstAssistant().uid`. Both calls are dereferenced straight away. If the member cache has no teacher or assistant yet, probably because the notify arrived before the member list, this throws instead of leaving `tag` null. I will read the first teacher and first assistant into locals once and null-check each before comparing ids. A stream that matches neither then takes the existing "belongs to neither" path. I would rather guard at the call site than make the cache return placeholder members, because a placeholder with a default uid could match a real stream by accident.

The test in `SignalDispatcherTest` registers for bus events and sets `MemberCache.instance` to null. It probably relies on `getInstance()` building an empty cache, so I should confirm that. It then builds a `StreamSwitchNotify` with type 2 and a stream with id 1001 and avStatus 4, which sets the audio-video status bit. It sends this through `dispatchSignal` and asserts that no events were posted. That covers both the missing crash and the no-tag outcome. I also update the class comment to describe the new case.